The navigation args class for the select-locker screen refers to its params type as `SelectLockerViewModel$SelectLockerParams`. It imports that name and uses it in the Parcelable/Serializable check, in the cast from the Bundle, in the exception message and in `getParams()`. Java source cannot name a nested class with a `$`, so this class does not compile against the real nested `SelectLockerParams` type inside `SelectLockerViewModel`. The file should refer to the params type in a form the compiler accepts. Its behaviour must stay the same: the null check, the missing-argument error and the unsupported-type error.

Right now `fromBundle` checks that the "params" key is present through `BundleArgs.hasArgument`. It then tests whether the declared params class is Parcelable or Serializable, casts `bundle.get("params")`, and rejects null with an IllegalArgumentException. The class test and the cast name `SelectLockerViewModel$SelectLockerParams`, and so does the import and the return type and cast in `getParams()`. `$` is the binary name of a nested class and cannot be used in a source reference, so the type does not resolve. That is the whole problem. The logic itself is fine.

There are two ways to fix it. One is to import the nested class directly, as the ChooseOrganization args file does, and use the short `SelectLockerParams`. The other is to import the outer `SelectLockerViewModel` and qualify the type as `SelectLockerViewModel.SelectLockerParams`. I am taking the second. It matches the companion `ActionQrCodeVeltaNiaFragmentToSelectLockerFragment` directions class and the QRCodeVeltaNia args class, which make the same change, and it keeps the owning view model visible at each use. I will leave the local variable name `selectLockerViewModel$SelectLockerParams` alone. It is odd but legal as an identifier, and renaming it adds nothing. The `getName()` call in the exception message will still report the runtime binary name, so that text does not change.

The directions class for this destination must also use the dotted form in its constructor, bundle builder and getter. Other generated args classes probably need the same fix, and those still need a look. A test should build a Bundle holding a `SelectLockerParams` and check three things: `fromBundle(...).getParams()` returns the same instance, a null value raises the non-null IllegalArgumentException, and a missing key raises the "Required argument" error. That pins down that only the type references changed.